The device-info helper does not build against the search SDK's ROM enum. It names ROM constants such as MIUI, Flyme or Other, but that enum exposes single-letter constants. The request classes also call timestamp, signature and encryption helpers under names the helper lacks. The ROM fallback detection should compile and keep its order, and those request calls should resolve without changing their behaviour.

When RomDetector.detect(Build.MANUFACTURER) returns a ROM whose a() is empty, DeviceInfoHelper walks a fixed list of ROM names and tries each one. If none matches, it settles on the "other" ROM. The list and the fallback use descriptive names like da.MIUI and da.Other, which the enum does not have. Its constants are a through m, and RomDetector already uses da.m as its "Other" fallback. So I switch the eleven entries to da.a, b, c, d, e, f, g, i, j, k, l, in the same order as before, and use da.m for the fallback. The old list had no entry at the position of da.h, so I leave da.h out too. What h stands for is unclear, and adding it would change which ROMs are tried.

Separately, the request classes call generateTimeStamp, getSignature(context, timestamp, params) and encrypt(data, key) on this helper. The helper already has getTimestamp, buildKey and xxteaEncrypt doing that work. I add thin static forwarders rather than renaming the existing methods, because other callers probably still use the old names. A test should check that each forwarder returns exactly what its target returns, and that an unknown manufacturer still ends at da.m.